The plane piece model in the Ludo board code now uses different field names for a piece's current cell, its stacking order on that cell, and its identifier within a seat. The plane manager still reads and writes the old names, so the module no longer builds. Piece limiting, lookup, touch picking, movement and removal all go through this class. Bring it in line with the current model so the board builds again. Gameplay must stay exactly as it is today: stacking numbers, nearest-piece picking, cell counts and moves should not change.

Today the manager treats `plane.goal` as the cell a piece sits on, `plane.step` as its stack number on that cell, and `plane.planeId` as the id within a chair. `limitSteps` sets the stack number to 1 when a piece is alone on its cell. It caps the number at the cell count when the count is above 1. It leaves the number unchanged when the count is 0. The lookup by chair and id, the nearest-piece pick by x and y, the move routine and removal all read some of the same three fields.

The cause is only naming. Other code already uses `plane.groupId`, for example when fetching airport slot views. So the model probably now exposes the cell as `index`, the stack number as `zValue` and the id as `groupId`. I could add old-name aliases to `Plane`, but that would keep two names for one value, and the two could drift apart. Renaming the uses here is simpler and matches how the rest of the code already reads the model. The lookup method's parameter is still called `planeId`. It is now compared with `groupId`, which is fine because callers pass the same per-chair id as before.

Every access has to change consistently. Moving a piece reads its start cell from the cell field, decrements that count, later increments the target count, and then assigns the new count as the stack number. The nearest-piece pick skips pieces on safe final cells. It must check the same cell field it uses for the y distance, or picking would go wrong quietly. Removal decrements the count for the cell the piece sits on, so it needs the cell field too. No conditions or bounds change. The comparisons in `limitSteps` and the safe-cell check stay exactly as they are.

A test should place pieces on cells with known counts and run `limitSteps`. A lone piece should get 1, a stack number of 5 on a cell holding 3 should drop to 3, and a cell with count 0 should leave the number alone. It should check that a move raises the target count and sets the stack number to that count. It should check that removal lowers the count of the cell the piece was on, and that the touch pick returns the id of the nearest pickable piece, or -1 when none matches.